Toast calls in the navigation event handlers pass bare integer resource IDs such as 2131886610 and 2131886538. Nobody reading the code can tell which message will show, and the number silently points at the wrong string or nothing if resource IDs shift when the resources are rebuilt. Every such toast should refer to its string by name, so the text is clear and stays correct.

In MultiplexLambda's event handling, NavigateUp and Refresh each show an info toast with 2131886610 before running the tertiary or secondary callback. ShowSuccessToast shows 2131886538 and ignores the event's contents. These numbers mean nothing on their own. Handlers elsewhere use the same numbers and are being converted to R.string.done_successfully and R.string.success. That matches these two to those names, so I use the same ones here. The other handlers import com.brasalio.saed.R. In this file I write the fully qualified com.brasalio.saed.R.string reference inline, which probably avoids a clash with any other R or import in the class. Replacing the literals with named references keeps them correct after regeneration and lets the compiler catch a missing string.

Behaviour must not change. The toast order before each callback stays as it is, ShowErrorToast still uses its messageRes, and ShowSuccessToastString still uses its message. A test should check that NavigateUp and Refresh show the done_successfully text before calling p() on the right callback, and that ShowSuccessToast shows the success text. Other files that still hold raw IDs need the same treatment.